When an episode card on the series details screen takes focus, the focus code reaches the spotlight panel by assuming its listener is a DispatchHolder. It then casts that holder's target straight to SerieDetailsActivity. This ties the episode list to one concrete wiring and breaks if anything else listens. Episode focus should reach the screen through a proper listener contract, with the spotlight panel still showing the focused episode.

Today, in SwitchingFocusListener, the episode branch takes the adapter's focusListener and casts it to DispatchHolder. It then casts that holder's target to SerieDetailsActivity and calls onEpisodeFocused(episode, position) on the activity. The listener type carries no episode callback, so the caller has to know the concrete dispatcher and what kind of object sits in its target. I want an interface in app.epg3, EpisodeFocusListener, with onEpisodeFocused(EpisodeEntity, Int), and I want DispatchHolder to implement it. DispatchHolder already collects many listener interfaces and switches behaviour by the kind it was built with, so adding one more override matches its pattern. The override for kind 25 casts target to SerieDetailsActivity and forwards the call. The focus code then just calls listener!!.onEpisodeFocused.

Not every downcast disappears; the one to SerieDetailsActivity moves into DispatchHolder, where the other kinds already do the same thing. The focusListener field on the episode adapter probably needs to be typed as EpisodeFocusListener for the call to compile, and I still need to check that. The !! keeps the old behaviour: a null listener failed the cast before and fails the same way now. A test should focus an episode card within the collection bounds and check that the activity receives the same episode and position.